The method that fills the comparison summary table in the results view keeps the comparison's result object in a local variable called `comparison1`. The name is confusing because a separate `comparison` object sits right beside it, and the two are used side by side all through the method. Readers cannot easily tell which is which or why the "1" is there. I want the local renamed to something that says what it holds. The summary table, differences view and multiple-matches view must show exactly what they show today.

The method runs once the comparison task has finished and the composite is not disposed. It builds a list of `ComparedField` rows for `propertyViewer`, hands sorted entries to `differencesView`, and gives the result rows to `multipleMatchesView`. Two objects feed it. One is `comparison`, which supplies `getDiffering()`, `getSourceOnly()`, `getTargetOnly()` and `getSortedEntries()`. The other is the `ComparisonResult` returned by `comparison.getComparison()`, which is stored in a local named `comparison1`. That local is used for the start and end times, the cancelled flag, the various counts, `getResultRows()` and `getConfig()`.

The trouble is the name. `comparison1` reads like a numbered copy of `comparison`, not like a different type. In a block where the two alternate line by line, for example in the document-count rows, a reader has to keep checking which object each call goes to. The variable holds a `ComparisonResult`, so `comparisonResult` is the plain choice. It matches the type, stays clearly distinct from `comparison`, and does not shadow any name I can see in this method. I still need to check that no field or enclosing-scope variable called `comparisonResult` exists, so the new local does not hide one.

I could go further. The method reaches the config through `comparison1.getConfig().getSource()` and `getTarget()` several times, even though `config`, `sourceConfig` and `targetConfig` are already locals. Swapping those chains for the locals would be tidy. I am keeping this to a pure rename, though, so the behaviour is obviously unchanged and the change is trivial to review. Every use of the old name gets the new one, including the config chains and the `multipleMatchesView.setItems` call further down, and nothing else moves. Some labels are paired with getters whose names do not obviously match them, such as the analyzed-document counts and the identical-documents row. That pairing deserves its own look. A rename is the wrong place to change what the table shows.

The edge cases all stay as they are, because only the identifier changes. With no end time, the finished-or-cancelled row and the Duration row are still left out. When the comparison was cancelled, the label still reads "Comparison cancelled at". The filter queries still have line breaks removed and tabs turned into spaces. The separator rows with empty key and value stay in the same places. The `isDisposed()` early return is untouched. So is the later step that makes `resultTabFolder` the top control.

Nothing outside this method should need to change. The variable is local, and no other code can refer to it. I will check that the name `comparison1` no longer appears anywhere in the method, so no use of the old name is left behind to break compilation. Comments in the block describe behaviour, not the variable, so they can stay.

Compiling is the main check. If a test already covers the summary table, it should pass unchanged, and that is the point. If none exists, a useful one would feed in a known `ComparisonResult` and check the table rows. It should pin the row order and labels, the Duration text for an end time set against one left empty, the cancelled label, and the flattening of a multi-line filter query. That proves the rename left the output alone.